When two functions in a stack analysis input share a name, the exported stack analysis CSV keeps only one of them, so a row silently disappears. Every function should get its own row, because a stack report that drops entries can't be trusted.

Right now getMapRecordFunction builds one record per node and puts it into a map keyed by node.getFunction(). When a second node has the same function name, its record replaces the first. The list of rows built from values() then comes out one short. Overloads, static functions in different modules, or a caller and callee both named f all collapse into a single row. The comment above the rows list even states this limitation outright.

I'm going to key the map by node.getOrderNumber() converted to a string instead. Order numbers are unique per node, so each record survives. I'm not switching to a plain list, because callers still consume a map. I should probably check whether that map's iteration order still matches the intended row order once the keys are numeric strings, and whether anything else looks records up by function name. A test should write two functions both named f with matching stack sizes and check that the CSV contains two distinct rows, each with its own address and sizes.